The change-phone-number screen sends its two requests, the SMS verification code and the mobile change, to full addresses typed directly into the code. Other account screens do the same, and their hard-coded hosts differ from one file to the next. Both requests on this screen should use the app's shared endpoint configuration, so the backend can be switched in one place without touching each screen.

Right now the screen builds a parameter map and posts it to a literal URL in each of two places. For the code request it sends only "mobile". For the change request it sends "oldMobile", "newMobile" and "verifyCode". Both requests pass loadingDialog and a BaseEntity callback. Because the host and path are written inline, pointing the app at another environment means editing this file by hand. Across the account screens the hosts already disagree, so some screens probably talk to a different server than others. The fix is to use the URLConstant entries, as the neighbouring activities do. I'll use ACCOUNT_GET_CODE for the code request, which the log-off screen uses for its own code request, and CHANGE_PHONE_NUM for the mobile change. I prefer this to another literal or a per-file base string because the constants class is what the rest of the app shares.

The parameters, dialogs and callbacks stay the same. Only the target changes. I still need to check that both constants exist in URLConstant and resolve to the same paths as before, valid/login and account/alterMobile, under the configured base. A test should pin down that each request goes to the configured endpoint and still carries the same parameter names.